When two full-screen video ads share the same video URL and the second is requested while the first is still downloading, the second request never reports back. The game then waits forever for an ad that will never come. The second load should fail at once with error 10015, and the first should still report as loaded. A test should lock this in.

The new test builds on how FFFullScreenManager behaves today. Two managers request the same slot, and their video URL points at a socket that accepts connections but never answers, so the download stays in progress. The first request already reports onFullScreenVideoAdLoad. The second probably finds the download in progress and keeps waiting on it, or gets skipped without any callback, so its listener stays silent. Instead of queuing the second caller behind the running download, I'll make it fail straight away with onError:10015. That keeps the download code simple, and the caller can decide whether to retry.

The test opens a ServerSocket on port 0, builds the URL from its local port, and closes the socket in try-with-resources. It fires both requests in a loop, waits until two calls come in, and checks that they are exactly onFullScreenVideoAdLoad followed by onError:10015. I still need to check where the in-progress state is tracked and that it is cleared once a download ends or fails. If it is not cleared, later loads of the same URL would keep failing.